The swipe view crashes when its surface is destroyed and then created again, for example after the user leaves the app and comes back. The view should resume drawing normally whenever its surface reappears. Also, touch gestures such as dragging and flinging can change the animation state while a frame is being drawn, which can cause glitches. Frames should stay consistent while the user interacts.

In surfaceCreated, SwipeView calls setRunning(true) and then start() on the same renderThread every time. A Java Thread can only be started once. After surfaceDestroyed has stopped the thread, the next surfaceCreated calls start() on a finished thread, which probably throws IllegalThreadStateException. The fix is to check renderThread.getState(). If the thread is not NEW, I replace it with a fresh DrawThread built from the holder and this view. I don't replace the thread unconditionally, because the view probably builds the first one beforehand, and discarding it would be pointless. I should still check how surfaceDestroyed stops and joins the old thread, so that two threads never render at once.

The second problem is shared state. draw runs on the render thread and reads velocity, offset and touching. Meanwhile drag, fling, setTouching and stop are called from the UI thread and write those same fields. Making all five methods synchronized on the view makes a frame atomic with respect to input. This is simpler than volatile fields, which would not keep velocity and offset consistent with each other. The cost is that input may block for up to one frame, which is acceptable here. A test should pin down two things. First, destroying and recreating the surface must not throw. Second, a new thread must be running afterwards.